The count-down pager always opens on the current month, even when a date is selected. If it is not selected, it also ignores where the loaded data actually ends. Loading earlier pages walks back from the count-down's creation time rather than from the first month already in the pager. Pages can then be skipped or duplicated. The window should be anchored on the selected date, or else on the latest loaded month. Earlier pages should continue from the first loaded month.

Today the window-building code reads getSelectedDate() into currentDate and then unconditionally overwrites it with calendar.getTime(). The comment right after even admits the result is always the current month. The selection is silently discarded. Because the window covers offsets -(maxPageCount-1) up to 0 from that anchor, a user who picks an older month lands on pages around today. Offsets outside monthKeys are dropped, so the list may shrink to almost nothing.

I want a real fallback chain. Use the selected date when there is one. Otherwise use the last entry in monthKeys, parsed with DateUtils2.parseDay, since monthKeys is probably ordered oldest to newest and the last one is the newest month with data. Only when monthKeys is empty do I fall back to the current time. I won't just delete the overwrite, because then currentDate would stay whatever it was before whenever nothing is selected. The empty check comes first so get(size - 1) never runs on an empty list. The comment gets updated to say "anchor month" and not "current month".

In the shift-to-right path, startMonth comes from countDown.getCreatedAt(). That is not necessarily the month of the first page already loaded. Prepending bufferPageCount pages from there can leave gaps or repeat months. I'll seed it from getFirstDate() so the walk back continues from what is loaded. I still need to check that getFirstDate() can't return null there.

Tests should cover three things. With a selected date, the last page is that month. With no selection, the last page is the last monthKeys entry. Shifting right should prepend the months immediately before the first page, with currentPosition adjusted.